The main toolbar's menu listener in the home screen is written against cryptically named fragment APIs. It calls k() and a0() on the host, and it reads the pager through binding.pager. The other listeners in the package are moving to a host fragment with readable names and standard AndroidX accessors, so this listener needs to follow them and not stay behind on the old names.

Behaviour must not change:
- Rate only shows its dialog when an activity is attached.
- Select hides the soft keyboard only if a view has focus.
- Select then turns on selection mode for the adapter of the current page.

Today MainMenuItemListener holds a ScreenFragment. On the rate item it checks k() for null, gets the RateDialogManager for it, sets RateAction.INSTANCE as the callback and shows the dialog. On the select item it takes an Activity from a0(), and hides the keyboard if getCurrentFocus() is non-null. It then reads binding.pager.getCurrentItem(). Page 1 sets the static ImageAdapter.selectionMode when fragment 1 is a ScreenshotsFragment. Any other page goes to the video side.

The host fragment is now HomeFragment, and its binding exposes the pager as viewPager. ScreenNavListener already drives that pager, and it is the only place the page changes. VideoMenuItemListener and ImageMenuItemListener already use getActivity(), requireActivity() and getString().

I read k() as the nullable getActivity(), since it is only used after a null check. I read a0() as requireActivity(), since it is used without one. I keep that split rather than using getActivity() everywhere. That keeps the rate path's null guard meaningful. It also keeps the select path failing fast instead of hitting a null pointer on getSystemService.

The field type and the constructor parameter change to HomeFragment. Whoever constructs this listener, probably HomeFragment itself, has to pass the new type. The local variable name screenFragment stays to keep the change small.

The comment mentioning k() should now say getActivity(). getFragmentAt(1) is still called on the host, so HomeFragment must provide it. That needs a look, along with any other callers still referencing ScreenFragment or binding.pager.

A test should pin down three things:
- Rate with no activity attached does nothing.
- Select on page 1 with a ScreenshotsFragment sets ImageAdapter.selectionMode to true.
- Select with no focused view does not call hideSoftInputFromWindow.